The exit dialog in EditPicActivity gives its window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be readable at a glance and match how the other activities' exit dialogs are written, with no change in behaviour.

When EditPicActivity builds its exit dialog, it uses the PauseDialog style and drops the title. It then sets the window background to a ColorDrawable made from the literal 0 and inflates dialogexit. An ARGB value of 0 has zero alpha, so the window is fully transparent and only the layout draws itself. That works, but the magic number hides the intent. AgeingActivity's dialogFunction has the same pattern and already needs a comment to explain the 0. I'll use Color.TRANSPARENT, which is defined as 0. That keeps the behaviour identical and states the purpose.

I could add a comment here, as the other activity did, but the named constant carries the meaning itself, so I'd rather not. I need to import android.graphics.Color, and I'll make the same swap in AgeingActivity so the two stay consistent. There is nothing new to test beyond checking that the exit dialog still shows no window background behind its layout. The moreapp() call placed after setContentView is left untouched.